AnalyticsHelper has a wrapper, applyKeyHash, that only forwards to setCompositeKeyHash. Because of it, the same composite-key-hash write goes by two names across the composable content classes, which is confusing to read. Callers should use one name consistently, and the redundant alias should go away.

Today, PremiumCardContent guards the key-hash write on composer.O or a stored value, composer.M(), that differs from keyHash. When that guard passes, it calls AnalyticsHelper.applyKeyHash, and that method does nothing except delegate to setCompositeKeyHash with the same arguments. Other classes do the same, including FeedbackContent for its row and column hashes and ImageLoaderLambda. Keeping a pure pass-through just adds indirection, and it makes readers wonder whether the two names behave differently.

I am calling setCompositeKeyHash directly and deleting applyKeyHash. I am not going to route callers to updateCompositeKeyHash. Going by its doc comment it is the outlined update that calls O8.a_2.l, and setCompositeKeyHash appears to call that as well. Still, its setter is typed as Object and cast, so it is not a drop-in match, and setCompositeKeyHash keeps the exact current path. The comment above the guard has to be renamed too. Every remaining applyKeyHash caller must switch before the delete, or the build breaks. Behaviour should not change, so any test only needs to confirm that the hash is still written on insert or on a changed value and is skipped otherwise.